The storage-system entity names WineUser2, WineUser3 and Data4 say nothing about what they hold. That makes the take-wine and save-wine flows hard to read and easy to mix up. The types should get names that match their role in each flow, and behaviour should stay the same.

Right now GetCommodityAdapter binds WineUser2 items. So do RepetAdapter, RepetDialog, OnRepetItemClickListener, ProductListInfoEvent and GetCommodityInfoActivity. WineUser2 is the record returned for taking wine out. The auto-save side uses WineUser3, and the query response wrapper is called Data4. Those numbered names probably came from generated response classes. They hide which flow each type belongs to, and nothing stops someone from swapping them by mistake.

I'm renaming the types rather than adding typealiases, because aliases would keep the meaningless names alive. WineUser2 becomes TakeWineUser, WineUser3 becomes SaveWineUser, and Data4 becomes GetWineQueryData. Properties such as ischeck, takeNum, communityNum and clientCardNumber keep their names, so the adapters and the casts in GetCommodityInfoActivity only change the type. Because the classes are probably parsed from JSON, I'll check that the rename doesn't break any deserialization that depends on class names. I'll also need to update GetWineQueryBean and any other files that still reference the old names. Once it compiles, a manual run of the take and save flows should show the same lists, checkboxes and quantity limits as before.